When a row in the three-item live home section is rebound to an entry with no items, its horizontal inner list still shows the previous row's content, because view holders are recycled. An empty entry should show an empty inner list, so stale live items never appear under the wrong title.

Right now the bind method looks up the row vm with getItemSafe, sets the title from vm.getName(), and returns early when vm.getItems() is null or has size zero or less. That early return leaves itemSeizeAdapter untouched. A recycled HomeThreeLiveViewHolder therefore keeps whatever list it was last given, and the new title ends up above another row's items. I want the early return kept, because it also skips the show events, which should not fire for an empty row. Before returning, I give the inner adapter a fresh empty ArrayList and call notifyDataSetChanged. I use a new list rather than clearing the old one, since the old list is probably the previous vm's own items and clearing it would change that data.

The case where vm itself is null still returns before anything is reset, so that path stays as it is. I should still look at how setList stores its argument. A test should bind a holder to a row with items, then rebind it to a row whose items are null, and again to one whose items are empty. In both cases the inner adapter should report zero items and no show events should be sent.